Quiz result timestamps (createdOn and updatedOn) are serialized through several different home-grown Instant serializers, imported from different packages depending on the result type. The fixed-score quiz result uses one from the `clockserialization` package, while other result types use others. The wanted outcome is that every quiz result encodes and decodes its timestamps the same way, as standard ISO-8601 instants, using the kotlinx-datetime library's own support. That gives one predictable wire format for timestamps and removes a project-specific dependency that each result serializer currently carries separately.

`FixedScoreQuizResultSerializer` is a hand-written `GeneratedSerializer` for `FixedScoreQuizResult`. Elements 2 and 3, `createdOn` and `updatedOn`, are nullable `kotlinx.datetime.Instant` values. Every place that touches them refers to `ClockInstantSerializer` from `clockserialization`. That covers `childSerializers`, where it is wrapped with `.nullable`. It covers both decode paths: the sequential branch passes `null` as the previous value, and the indexed `when` branch passes the current `createdOn`/`updatedOn` so a repeated key can merge. It also covers `serialize`, which writes each timestamp only when `shouldEncodeElementDefault` is true or the value is non-null.

The problem is not inside this class but in the project as a whole. Sibling serializers reach for different custom Instant serializers. `SimpleQuizResultSerializer` imports one from `app.clock`, and `MisaToResultSerializer` imports `serializers.InstantSerializer`. That means three names, and possibly three formats, for the same kind of field. kotlinx-datetime already ships `InstantIso8601Serializer`, which does exactly this job. The cleanest fix is to point every result serializer at it, so I plan to swap the import and every reference here. I am doing the same in the sibling serializers rather than writing yet another shared wrapper. Another wrapper would only add a fourth name for something the library already provides.

I want everything around the timestamps to stay as it is. The `.nullable` wrapping in `childSerializers` stays. The bit flags `seen or 4` and `seen or 8` stay. The previous-value argument in the indexed branch stays. The null-omission condition in `serialize` stays. The other child serializers remain untouched: the lazily resolved `FixedScoreQuizResult.serializers[4]`, `[6]` and `[7]`, `ResultQuizConfigSerializer`, and the primitives. Only the serializer object passed for slots 2 and 3 changes. I also need to check this class's `descriptor`. If it builds the `createdOn`/`updatedOn` element descriptors from `ClockInstantSerializer`, it has to switch as well. Otherwise the descriptor and the actual element serializer disagree, which matters for formats that inspect descriptors. `MisaToResultSerializer` builds its element descriptors that way, so it needs the same treatment.

The real risk is the wire format. I don't know for certain what `ClockInstantSerializer` emitted. If it wrote something other than an ISO-8601 string, such as epoch millis or a structured object, then data already persisted or cached will no longer decode. Once `InstantIso8601Serializer` is in place, decoding such data probably throws rather than yielding null. That needs a look at where these results are stored before I treat this as a pure refactor. Null and absent timestamps are unaffected, since the nullable wrapper and the encode condition do not depend on which serializer is used.

Beyond this class, I should search for any remaining uses of `clockserialization.ClockInstantSerializer`. If nothing else references it, the class and possibly its module dependency can go away. The same applies to the `app.clock` and `serializers` variants once their callers are converted.

A test should round-trip a `FixedScoreQuizResult` with both timestamps set and check that the JSON holds ISO-8601 strings that decode back to equal `Instant`s. It should confirm that null timestamps are omitted from output and that absent keys decode to null. It should decode a payload with keys in non-sequential order, so the indexed branch is exercised. If older stored payloads exist, one of them should be included as a fixture, so any format break shows up deliberately rather than in production.